Network callbacks in several fragments each repeat the same two steps: check that the fragment is still active, then dismiss the loading indicator. I want these combined into one shared step in the fragment base class, so no callback can do one without the other.

Today the success and failure callbacks here, in onSuccess and onResult, first check isActive() and then call showLoading(false, false) before they parse items or refresh the list. SellProductToPlatformFgt, OtherBidsFrag and PlayerOrderListFgt do the same. Because the pair is copied into every callback, it is easy to drop the dismiss call or get its arguments wrong in a new one. I will add one method to FragmentRoot that hides the loading state and returns whether the fragment is still active. Each callback can then branch on its result.

I am keeping the guard as a boolean the caller tests, not moving the callback body into the base class. The bodies differ: parse, refresh, toast, clear pageLoaded. The helper has to keep showLoading(false, false) for an active fragment. I still need to decide whether it should also clear the loading state when the fragment is inactive. A test should check that a late response after the fragment leaves the screen touches no views, and that an active fragment ends with loading hidden on both success and failure.